The getters in AppInfo wrap every PluginHelper call in a cast to the type the helper already returns, for example (String) on getStringParameter and normalizeUrl, and (Number) on getNumberParameter. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the accessors read plainly and the warnings go away. What each getter returns must not change.

Right now getAppId, getChannel, getPackageTag, getGameId, getPlatformsId, getLogUrl and getAccountServerUrl each cast the result of a PluginHelper call. The cast names the type the getter returns, and that should already be the helper's declared return type: a String for getStringParameter and normalizeUrl, a Number for getNumberParameter. If so, the casts do nothing at runtime. They are left over and do not guard against anything. I still need to check those signatures in PluginHelper before dropping the casts. If any of them returned Object, removing the cast would break compilation rather than change behaviour, so the compiler settles it. The doc comments stay true: normalizeUrl still adds a trailing slash only when one is missing, and the comment about defaulting missing values to 0 is untouched.

The same cleanup fits nearby code. The redundant JSONObject casts in PluginHelper's toJSONObject and toJSONString overloads can go, and so can the one-use locals in getAppInfo. BingoActivity has the same pattern: the copied final locals passed into runnables, the doubled Window variable, the (double) cast on entry.total and the (long) cast in the log. Since behaviour is identical, I'd pin down with a test that the getters still return the same values for a sample config. That includes the trailing-slash normalisation on the URL getters.